The Urdu chapter index class and the preference-writing helpers have unclear names. The Urdu index is called ChapterIndex2, which says nothing about its purpose and reads like a copy of ChapterIndex. PrefsStore's writers are putInt2, putString2 and putBoolean2, and the "2" suffix carries no meaning. Readers of the reader, keybook and chapter-list screens have to look these up to learn which language or behaviour they mean. I want names that state what each thing is, used the same way everywhere, with no change to titles, page numbers, navigation or saved positions.

The pages screen branches on the app language throughout. An empty value goes to ChapterIndex and "ur" goes to ChapterIndex2, for chapter titles, chapter start pages and the neighbouring chapter used to join pages at the front or end. Every Urdu branch reads ChapterIndex2.chapterTitles, ChapterIndex2.chapterStartPages, getChapterStartPage, getNextChapter or getPreviousChapter. Saved positions go through PrefsStore.putInt2. Nothing here is broken. The problem is that ChapterIndex2 and the "2" writers hide their meaning, and this code is already hard to follow because Urdu pages run backwards.

I'm renaming the class to UrduChapterIndex and the writers to putInt, putString and putBoolean. I considered merging the Urdu data into ChapterIndex behind a language parameter, but the two classes differ in ways that matter. ChapterIndex has getChapterStartPageAt and previousSectionKey/nextSectionKey. The Urdu class has getChapterStartPage and getNextChapter/getPreviousChapter, which the pager deliberately swaps: the chapter joined at the front comes from getNextChapter. Folding these together would invite changes in behaviour. A rename keeps every call site logically identical. For the same reason I'm keeping the Urdu method names as they are. Their swapped use is documented in comments next to several of the calls, and renaming them too would make this a semantic change.

In PrefsStore, putInt2, putString2 and putBoolean2 become plain names. They keep their bodies, their requireKey/requireValue checks and their apply-based writes. Before I rename them, I need to confirm PrefsStore has no existing putInt, putString or putBoolean with the same parameter types, because that would clash. The class already has a getString reader, so the plain names match that style. While I'm in KeyBookActivity, the getSharedPreferences calls there pass a literal 0. I'll use MODE_PRIVATE, the named constant for that same mode, so the stored files don't change. The pages screen already passes MODE_PRIVATE for "Settings".

Many files have to move together. The class file itself and its constructor get the new name. The constructor still sets the static appContext, as before. Then come the imports and uses in PagesActivity, KeyBookActivity and the Urdu chapter-list fragment that calls getChapterItems, the PrefsStore callers in PagesActivity, KeyBookActivity and KeybookPagesActivity, and the tests. Other callers of either name probably exist, so I'll search the whole project for ChapterIndex2 and the "2" writers rather than trusting this list. Any leftover reference would fail to compile, which makes gaps easy to catch. Preference key names such as "pageNumber", "chapNumber", "keybookpageNumber" and "keybookchapter" must stay exactly the same, or saved reading positions would be lost.

I'm leaving several things alone: the index arithmetic, such as chapterStartPages plus size minus (point + 1) for Urdu; the chapterNumber + 1 and chapterNumber - 1 title lookups for joined chapters; the folder paths under PakStudy_Urdu; and the redundant chapterNumber = chapterNumber assignments. Changing any of these would mix behaviour into a rename and make the tests harder to read.

PagesActivityTest and ResumeTest refer to the Urdu titles array by its fully qualified name, so they need the new name. Their assertions on page labels, such as "8", "9", "7" and "132", on subject titles and on the resumed pager position should pass unchanged, since nothing they check depends on the name. Their running green is the proof that the rename changed no behaviour. A check that a saved page and chapter survive a back-and-resume round trip through the renamed writers also guards the preference keys.